Two problems in the photo viewers. In the media viewer, deleting a picture through the "more" menu updates the counter, but the pages the pager keeps around can go on showing a picture that no longer exists. The user sees the deleted photo's name, or a duplicate, instead of the remaining ones. In the photo browser, a stored payload whose show index is an empty string does not open cleanly at the first photo. After a delete, every page should show one of the remaining pictures. A blank index should mean "start at the first photo". Both need regression tests.

The media viewer builds its pages from a list of items. A picture whose exif info has canDelete set can be removed through the more-info menu: the first entry of the menu dialog opened from btn_more_info. After the removal the title counter drops, but the ViewPager keeps up to a few child views alive. My suspicion is that those children are not rebound after the list shrinks. If the adapter tells the pager that positions are unchanged, the old views survive, and a page can still carry the deleted picture's tv_name. I need to confirm that in the adapter. Whatever the cause, the observable promise is simple: after the delete, every live child shows one of the pictures that remain.

To pin that down I'll start the viewer through the host activity with four image items, a to d, each with a DCIM path and canDelete true. I'll delete the first one and let the flow idle. Then I'll assert two things. The titleTv reads "1/3". The tv_name texts of all current pager children, with spaces stripped and sorted, are exactly the b, c and d names. Sorting matters because the child order in the pager is not page order. Stripping spaces keeps the test away from formatting details of the name label. Checking every child, not just the current page, is the point: the current page alone could look right while an off-screen neighbour is stale.

The second problem is in the photo browser. It reads its input as a JSON array stored in SpUtil under PhotosBrowserPluginActivity.TAG: a title, a list of url and description objects, and a show index. When the index arrives as an empty string, it probably fails to parse as a number or lands on a bad position. Callers from the web side plausibly send a blank there, so a blank should simply mean position zero rather than an error. Rejecting the payload would be worse, because the photos themselves are valid.

For that test I'll write a two-photo payload with an empty third element into SpUtil. I'll start the browser with EXTRA_IMAGE_VIEW set to true. Then I'll assert that the pager's current item is 0, the num counter reads "1/2", and the description shows "照片a". Checking the description as well as the index makes sure the page content is bound to the first photo, not just the position. This test needs the SpUtil import in the test file.

Edge cases I want to keep in mind while fixing: deleting the last remaining picture, and deleting when the current page is not the first. Those paths should still need a look before I call the viewer done, even if these two tests only cover the first-item delete and the blank index.